The app payment controller has a batch of small correctness problems. Each product line on the cashier info shows the running total for all earlier ticket sessions rather than its own session's amount. The share link points at staging whenever more than one Spring profile is active, even in production. A failed reCAPTCHA or coupon HTTP call leaves its response body open, and so does the callback input reader. A remittance update accepts a receiver or order that belongs to another user. Static direct-debit payments skip the wallet check, and a failed check does not stop the payment. The direct-debit gateway order id is looked up from the wrong field. All of these should behave as intended.

The cashier-info loop adds each ticket's price times quantity into `totalAmount` for every ticket session, then builds one `AppCashierInfoProduct` per session with `setAmount(totalAmount)`. Since `totalAmount` is never reset per session, the second product carries the first session's money too. I want the overall total to keep accumulating, so I won't reset it. Instead I'll record `sessionStartAmount` at the top of each session and set the product amount to the difference. This keeps any later use of `totalAmount` unchanged and keeps each row correct. A test with two sessions should check that each product amount equals only its own tickets and that the overall sum is unchanged.

The share-data host uses `profile.equals("prod")`. The profile value can be a comma-separated list of active profiles, and then an exact match fails in production. I'll split on commas, trim each part and check whether any part is exactly "prod". I won't use a substring `contains`, because that would also match names like "preprod". Tests should cover "prod", "prod, metrics" and "staging".

For the HTTP helpers, the reCAPTCHA path returns false on `response.body() == null || !response.isSuccessful()` without closing a non-null body. The coupon path only reads the body inside its success branch. An unread body holds the connection, so I'll close it on those early exits. I'd prefer try-with-resources on the response, but the surrounding structure is shared with the success path, and an explicit close on the failure branches is the smaller, lower-risk change. The callback handler's `readerResult` is similar: its catch returns early and nothing closes the reader. A `finally` that closes it, and logs rather than rethrows any close error, covers both the normal path and the error path.

In the remittance update, the code only checks that the receiver exists and that the order exists. I'll fetch the `RemittanceReceiverDO` once and also require its `getUserId()` to match `context.getUserId()`, returning the same "receiver not exist" code as before. The order gets the same match against `remittanceDO.getUserId()`, returning `FAIL`. Reusing the existing codes means clients need no new handling. I'm assuming `getUserId()` on both objects is comparable by `equals` with the context's id type. I'll confirm that before relying on it, since a type mismatch would reject every request.

In the static direct-debit method, `checkResult` is a fresh `WalletToWalletResponse`, so its code is whatever the default is. Even when the check fails, the code builds a response, sets the code and then falls through to `payByDirectDebitForStatic`. I'll call `checkWallet(payerWalletId, payeeWalletId)` as the other wallet flows probably do, and add the missing `return response`. A test should assert that a failing check never reaches the payment service.

Last, `setGatewayOrderId` passes `transactionOrder.getOrderId()` to `organisationModule.getOrg`, which expects an organisation id. I'll use `getOrganisationId()` with `intValue()` to match the lookup's parameter. The `Option.of` guard still handles a null id. A test should check that the registered company name of the order's organisation ends up in the DD request.